Several rows of the main menu no longer open their screens. The list-type screen, the scores menu, the settings screen and the millionaire-style game have been renamed, but the main menu still launches them by their old class names. So "Tests", the spoken variant, "Scores" and "Settings" do nothing useful, and the game never starts after its questions are generated. Each menu row should again open the right screen with the same extras as before. The game launch should also pass the game type it now needs. These are the app's main entry points.

Main's onItemClick builds each Intent with setClassName and a hard-coded string. Position 0 and position 5 go to the types screen and differ only in the "task" extra, "write" or "audio". Position 3 opens the scores menu, and position 6 opens settings and then calls finish(). The Handler that dismisses the progress dialog starts the game at question 0 with the generated question and option arrays. All of these strings still name Types, ScoresMenu, UserSettings and Mil1. The classes are now TypesActivity, ScoresMenuActivity, UserSettingsActivity and GameMillionaireActivity, so the intents no longer resolve to an existing activity.

The obvious alternative is to switch to setClass(this, TypesActivity.class), as TypesActivity and ScoresMenuActivity already do for their own launches. That would let the compiler catch the next rename. For now I'm keeping this switch consistently string-based and only correcting the names, which keeps the change small. I'm updating the doc comments too: the one on the position 0/5 split and the one on the Handler. If they keep the old names they would mislead the next reader.

The game launch also gets a "type" extra holding getString(R.string.app_name). The renamed game activity probably reads a type when it starts, and this path has nothing better to give it than the app name. I still need to check how that value is used there. Every other extra stays as it is: "question" at 0, "q", and the option arrays. The other changed call sites aren't part of Main. MyListing now sends "audio" to SpokenTestActivity with a test set, and the search and incorrects screens now use different class names. Still, they show that the renames are spread across the project. The manifest declarations should probably be checked against the new names as well.

A Robolectric test should set up Main and pin down the menu. It should check that the adapter has 9 rows, that row 0 shows "Tests" with the main_tests icon, and that clicking row 0 starts an intent whose component class is com.obdarex.im.TypesActivity with task "write". It should then build TypesActivity from that intent, to prove the target really exists and starts. Checking only the component string would not catch a name that resolves to nothing.